The balance interactor still calls the API through `getAppApi()`, but interactors across the app now use the `appApi` property exposed by `BaseInteractor`. This file should follow that convention, so that it keeps building against the base class and reads like its siblings.

`BalanceInteractorImpl` has four methods: `getTotalAmount`, `getInforChart`, `getExportTransactions` and `getExportPendingTransactions`. Each one forwards to the API through `getAppApi()`. The base interactor exposes its API and preferences as Kotlin properties, and sibling interactors (tier list, bank info, invoice, profile) are moving to `appApi` and `mvpPreferences`. The setting interactor's named constructor argument is also becoming `apiHelper`, so I should check how this class passes its arguments to `BaseInteractor`. That constructor call sits outside the lines I am editing.

The fix is a plain access change. Each `getAppApi().x(...)` becomes `appApi.x(...)`. Arguments and return types stay the same. Month and year pass through in the same order, and the export calls still return `Observable<ResponseBody>`. I am not adding a local getter or an alias, because that would keep two styles alive. No behaviour changes, so a compile check plus a test confirming each method delegates to the matching `AppApi` call with unchanged arguments is enough.